The status components (the item card, its status row, the labeled icon and the detail list) are typed against placeholder names for modifiers and layout-node plumbing rather than the Compose UI API they actually use. Modifiers are typed `CombinableContext`, and node creation goes through a project-local constructor, setter keys and a materializer. Callers working in Compose cannot pass a plain `Modifier` to `labeledIcon`, `infoCard` or `detailList` without an awkward mismatch. I want these composables to accept and pass around Compose's own `Modifier`, and to create and configure their layout nodes through the standard Compose UI node API. Behaviour and emitted structure must not change.

Right now every modifier value in this file, apart from the `ModifierRoot` root, is declared as `CombinableContext`. That covers the clipped and backgrounded status row, the click-plus-padding chain, the icon modifier, the card's alpha-wrapped modifier and the switch modifier. The public entry points `labeledIcon`, `infoCard` and `detailList` also take their modifier parameter as `CombinableContext`. When a row or column node is emitted, the code materializes the modifier through `ModifierMaterializer.materialize`. It takes the node constructor from `ComposeNodeKeys.CONSTRUCTOR` as a `NodeFactory`, then applies the measure policy, composition locals, composite key hash and modifier through `ComposeNodeKeys.SET_*` keys typed `NodeSetter`. The types are the problem: none of these names is part of the Compose UI API the rest of the code expects, so the signatures do not line up with real `Modifier` values.

I'll switch all of these to the library types. Modifier locals and parameters become `androidx.compose.ui.Modifier`. Materialization goes through `ComposedModifierKt.materializeModifier`. The constructor comes from `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. The four setters come from the matching `ComposeUiNode.Companion` getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. In `detailList` they are held in `Function2` locals. I prefer going straight to `ComposeUiNode.Companion` over keeping the local `ComposeNodeKeys` aliases and only retyping them. The aliases add a layer whose meaning is unclear, and the `ComposeNodeSetter.set` calls can take the library setters directly.

Some things I deliberately leave alone. `ComposeNodeSetter.init(composer, ComposeNodeKeys.ON_ATTACH)` stays as it is, and so does the `LayoutNodeKeys.COMPANION.getClass()` call. Setter order stays fixed: policy, locals, hash, attach callback, modifier, matching the comment in the status row. The applier check, the `startReusableNode`/`useNode` flow, the group keys and the dirty-bit masks keep their current values. Only types and the sources of the node functions change, not control flow.

Several values still need a check. `ModifierRoot.INSTANCE` is still passed as the receiver for `clip`, `size` and `paddingWithMask`, and into `materializeModifier` for the inner row of `detailList`. That only type-checks if it is, or becomes, a `Modifier`. Other files in this migration use `Modifier.Companion` for the empty modifier, so I need to look at how `ModifierRoot` is declared. The helpers `ClipModifiers.clip`, `ComposableLambdas.withBackground`, `ClickModifiers.clickable`, `TestTags.tag`, `DoubleFormat` padding, `SizeModifiers` and `AlphaModifiers.alpha` must accept and return `Modifier` too. They probably change alongside this, but I'll confirm. I also need to add the new imports.

Changing the parameter type of `labeledIcon`, `infoCard` and `detailList` is a signature change, so every caller has to pass a `Modifier`. In `infoCard`, the defaulted branch assigns some default to `modifier2`, and that default must now be a `Modifier`. The other composable files in this sweep (the info row helpers, the certificates sheet, the badge composables) are moving from `Modifier2`, `EmptyModifier` and `ModifierType` to `Modifier`, `Modifier.Companion` and `OpaqueKey` in the same way. Callers across files should end up consistent.

For tests, the main check is that the module compiles with the new signatures. Beyond that, a composition test should emit the status row, the info card and the detail list and confirm the node tree is unchanged. Specifically: the status row keeps its 6 dp padding and its test tag; the card stays clickable only when `onClick` is non-null; the detail list still emits one label per promotion in order and only the title for an empty list. It should also confirm the materialized modifier applied to each node is the full chain built just before it, including the alpha wrap in the card.